The About screen tests never check two behaviours users rely on. A news item already marked as seen must not reappear when news is fetched again. When the links request fails or returns an unusable answer, the links saved earlier must be kept and still shown. Without tests, either behaviour could quietly break.

The existing news test opens an item, checks that the site recorded it as seen and that the banner is gone. It never fetches a second time, so it cannot tell whether the item stays hidden or only vanished from the current screen. I'll extend it to launch `NewsFetchJob` again on `AppStrings.appScope` through `CoroutineHelper.launch`, let `Driver.idle()` settle, and assert that "A new version is out" stays hidden while "Old screenshots take room too." still shows. That second check proves the refetch actually rendered news, not just an empty list.

For links, I'll read the stored "json" from the "links" preferences first. Then I point the `cleaner.site` system property at an unreachable local address and next at another test server whose reply is not a links list, running `LinksFetchJob` against each. Afterwards I restore the property so later tests are unaffected. The test should pin down that the stored JSON is byte-for-byte unchanged and that "YouTube" is still shown. Covering both a network failure and a bad body matters, since they probably fail along different paths.